HpAudioRecorderWidgetConfig's hand-written Parcelable reader no longer builds: it reaches for a CREATOR on the nested HpWidgetRecorderData that is no longer reachable that way. The config must still rebuild from a Parcel with audio data, type and typeInt intact, so the widget survives process and state restoration.

Today createFromParcel reads a presence int. When it is non-zero, it calls HpWidgetRecorderData.CREATOR.createFromParcel. It then reads type with readString()!! and typeInt with readInt, matching writeToParcel's order. HpWidgetRecorderData's Parcelable implementation is probably generated now, so Kotlin code can no longer see a CREATOR member on its companion and that reference fails. I'll get the creator through kotlinx.parcelize's parcelableCreator<HpWidgetRecorderData>() and add that import. This is the same fix I'm applying to ProductDetailsForOrder in the other widget configs.

I could switch to parcel.readParcelable, but that expects a class name on the wire, which writeToParcel doesn't write. That would break the presence-flag layout, so I'll keep the manual flag and the read order exactly as they are. writeToParcel should still write the data the matching way, which I need to confirm. A test should round-trip the config through a Parcel twice: once with audioData null and once with it populated. It should check that audioData, type and typeInt all come back equal.